The main activity carries small readability problems that make it harder to maintain. A package lookup passes a bare numeric flag. The notification permission result is matched against a hard-coded 12347 that has to be kept in sync with the dialog listener by hand. Several spots are noisy: a throwaway local that only aliases the app context, a redundant self-assignment inside a null check, unneeded casts on view lookups, and opaque names like `l1` and `mt1`. The wanted outcome is behaviour-identical code that states its intent plainly, so future edits do not drift or misread it.

In `isPackageInstalled`, the activity calls `getPackageInfo(packageName, 1)`. The value 1 is `PackageManager.GET_ACTIVITIES`, so naming the constant changes nothing at runtime. It does tell a reader which flag is being requested and that the call is only an existence probe. The same thinking applies to `onRequestPermissionsResult`, which compares `requestCode` against the literal 12347. The request itself is issued from `DialogClickListener`, which holds that number as a private constant. That leaves two copies of one number with no link between them. I would rather widen the constant in `DialogClickListener` to package-private and reference it from the activity. I would not add a second constant here, because a second copy keeps the chance of the two drifting apart. The comment above the check should then say "notification permission request" instead of restating the number.

In the rename path, a local `Context context = appContext` is created only so it can call `sendBroadcast`. I will call `appContext.sendBroadcast(intent)` directly. The broadcast target and the intent stay exactly the same.

In the storage-path fallback, `getAbsolutePath().toString()` calls `toString` on a String, which does nothing, so I drop it. In the permission-scan block, the body of `if(dir==null)` starts with `dir=null;`, which reassigns a value the condition already guarantees. The loop over `getPersistedUriPermissions()` that follows is untouched, so removing the assignment cannot change which URI ends up in `dir`.

The `findViewById` calls for `formatIcon`, `formatLabel` and the `DrawerLayout` still carry explicit casts. The generic `findViewById` infers the target type, so the casts are redundant. The binding is the same type either way, so a wrong view type fails no differently.

Next are the names. `mt1` becomes `scanTask`. The task is still constructed before the `dir != null` check and is only executed inside it, so when there is no folder it is created and never run, same as now. `l1` in the pause handler really means "we are allowed to post a notification". It starts true and turns false on TIRAMISU and above when POST_NOTIFICATIONS is not granted, so `mayNotify` fits. The compound condition keeps the same terms in the same order, including the `!resumed` check that follows the `resumed=false` assignment. I am not touching that here.

The same tidy-up is happening in companion classes. `MediaScanTask` gets named constructor parameters, typed lists and a `Build.VERSION_CODES.S` in place of 31. `AdConfigTask` loses a duplicated drawable load and dead branches. `DialogClickListener` loses its empty `Void[]` argument. The only cross-file dependency for this activity is the visibility change on the request-code constant, and that must land together with it or the activity will not compile.

Since nothing is meant to behave differently, tests should confirm equivalence. The permission result for the notification code must still re-run `showSetupDialogs`, and other codes must not. `isPackageInstalled` must still return true for an installed package and false on `NameNotFoundException`. With POST_NOTIFICATIONS denied on API 33+, the pause path must post no notification. The scan task should start only when `dir` is non-null.